When a user edits or adds a delivery address, the province, city and district saved to the server can differ from the area text shown on the form. This happens when the area popup is opened again and the selection is changed but never confirmed. The saved address then ends up in a region the user never agreed to, and the add flow may even index into the lists with a stale position. Both saving an edited address and adding a new one should send exactly the region shown in the area text, whatever happened in the popup afterwards.

Right now the edit path decides what to send by checking whether shengPos, shiPos and quPos are all different from -1. If they are, it reads ProvinceID, CityID and DistrictID from data_sheng, data_shi and data_qu at those positions. If not, it falls back to provinceId, cityId and districtId, which came in with the intent. The add path skips the check and always indexes the three lists at the current positions. It relies on tv_selectArea being non-empty, because only the confirm button writes that text. The trouble is that the positions are live picker state, not confirmed state. Tapping in the popup moves them and probably reloads data_shi and data_qu. So after one confirm, a user can reopen the popup, tap something else and dismiss it. The text still names the old area, but the request carries the new ids, or uses indexes into lists that have since been replaced.

I want a single source of truth that matches the text. The confirm handler already builds the area text from the three lists at the current positions. In that same place I will copy ProvinceID, CityID and DistrictID into provinceId, cityId and districtId. Both save paths then send those three fields and never touch the positions or lists. For an edit where the popup is never confirmed, those fields keep the intent values, so that case is unchanged. I prefer this to resetting or checking the positions when the popup is dismissed, because that would mean tracking every way the window can close.

Tests should cover three cases. First, editing without opening the popup sends the intent ids. Second, confirming a new area sends its ids on both edit and add. Third, confirming, then reopening and changing the picks without confirming, still sends the ids from the confirmed area.